Two problems in the topic model are not covered by tests today. When a topic list is prepared a second time, its sub topics pick up their "1、" number prefix again. A TopicCorrectRateBean cannot go through a Parcel, because its styled text is cast to Parcelable on write. Re-preparing a list should leave one number on each sub topic, and the rate bean should come back from a Parcel with its text and image unchanged.

Today PracticeUtils.initDataBaseTopicBeanList puts "(i + 1)、" in front of each sub topic's text every time it runs. Preparing the same list twice therefore gives "1、1、…". The guard I am adding skips the prefix when the topic already starts with its own number. Checking the exact index prefix is better than stripping any leading number, because a topic's own text could start with digits that belong to it.

TopicCorrectRateBean writes its SpannableStringBuilder with writeParcelable after a cast to Parcelable. A SpannableStringBuilder is probably not Parcelable, so that cast would fail. I am moving both sides to TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, and wrapping the result in a new SpannableStringBuilder. A null text stays null. Write and read have to keep text first and image second.

In TopicBeanTest I want two checks. The first calls initDataBaseTopicBeanList again on the prepared topics and asserts the sub topic still reads "1、true?". The second writes a rate bean into the Parcel ahead of the typed topic list, reads it back with "答对 3 题" and image 2, and confirms the topics that follow still unparcel from the same stream.